The disk-cached image request is built against a Volley copy whose classes and methods carry short, unclear names such as `com.c.a.x`, `toolbox.h`, `a()` and `v()`. That makes the request hard to read and review, and it ties us to that copy instead of the published Volley 1.2.1 library. The request should run on the standard Volley API and behave as it does today: it decodes from the disk cache file, keeps cache entries for at least seven days, can be cancelled mid-decode, and delivers a saved decode error exactly once.

Right now `BitmapRequest` extends `com.android.volley.toolbox.h`. It overrides `a(com.c.a.l)` to parse, `a(Bitmap)` and `a(x)` to deliver, `v()` to mark delivery, and `a()` to cancel. It reads the target width, height and scale type from the base class's fields `u`, `v` and `w`. Decodes run inside `synchronized` on the static lock `h.r` through `BitmapDecoder.decodeFile`. Since the rest of the networking code (`ByteArrayRequest`, `WeatherStringRequest`, `ImageLoader`) is moving to the real Volley types at the same time, this class has to follow. Otherwise it will not compile against the new base classes.

Most of this is a rename: `ImageRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `NetworkResponse`, `Cache.Entry`, `HttpHeaderParser.parseCacheHeaders`, `Response.success`, `getCacheKey`, `isCanceled`, `markDelivered`, `cancel`, `parseNetworkResponse`, `deliverResponse` and `deliverError`. The cache fields `e` and `f` become `ttl` and `softTtl`. The seven-day rule stays as it is: a non-zero expiry earlier than now plus 604800000 ms gets pushed out to that point, and zero is left alone.

Two things do not map one-to-one. First, `ImageRequest` in Volley 1.2.1 keeps `maxWidth`, `maxHeight` and `scaleType` private. Reflection would be fragile, so I store my own final copies in the constructor. Second, the old shared decode lock lived on the base class and has no public counterpart. I want decodes to stay serialised so concurrent bitmap memory stays bounded. Locking on `this` would only serialise a single request, so I lock on the decoder class, `BitmapUtils.class`, which every caller shares. Decoding moves to `BitmapUtils.decodeFile` with the same arguments as before. The constructor's `a = false` has no equivalent in the public API, and I drop it. It is worth a look that no other code relied on that flag. `a(true)` becomes `setShouldCache(true)`.

On edge cases: `markDelivered` still decodes first if nothing is cached, so delivery always has a bitmap or a saved error. `deliverResponse` falls back to `cachedBitmap` when it is handed null, and clears it after delivery so the request doesn't hold the bitmap. If there is no bitmap, it forwards the saved `VolleyError`. `deliverError` uses the saved error when given null and clears it, so it goes out only once. `cancel` still reaches into `decodeOptions` to stop an in-flight decode. When the decode returns null, the code checks `isCanceled()` before throwing `DecodeRetryException`. The comment there talks about retrying, so whether that condition matches the intent still needs a look, though mapping `u()` to `isCanceled()` keeps the current behaviour. Any `Throwable` from decoding is caught and wrapped, not thrown.

Beyond this file, the build probably needs the Volley 1.2.1 dependency, and `ImageLoader`'s queue, network and delivery wiring switch to `RequestQueue`, `BasicNetwork`, `HurlStack` and `ExecutorDelivery`. Callers that built these requests with the old listener interfaces need to pass `Response.Listener` and `Response.ErrorListener` instead. The old decoder class and lock may become unused, and that needs checking.

A test should check several things. `parseNetworkResponse` extends short `ttl`/`softTtl` values to seven days from now and leaves zero values and longer values alone. `deliverResponse(null)` delivers the cached bitmap once and then clears it. A saved decode error reaches the error listener exactly once. Cancelling during a decode sets the cancel flag on the working options. The stored width, height and scale type reach the decoder unchanged.